CommonCornerDialog still finds its views with the older `id(resId, this)` helper call, while the project's lookup helper is meant to be called on the resource id itself. The dialog should use that receiver-style lookup so it matches the rest of the code and keeps building, with unchanged behaviour.

Right now `initView` binds seven views (`tvTitle`, `leftButton`, `rightButton`, `closeButton`, `rootContainer`, `tvMessage`, `container`) by passing each resource id and the dialog to `id(...)`. It then hides the title with an explicit `id<TextView>` lookup, so the title only appears once a title setter shows it. I'm switching every call to the form where `id` is invoked on the `R.id` constant and takes the dialog as its argument, as in `R.id.tv_title.id(this)`. I could keep a small wrapper with the old argument order, but that would leave two ways to do the same lookup. The extension probably already exists elsewhere in the project, and I still need to check that its signature accepts this dialog as the lookup source.

The view types come from the property declarations, so inference works for the assignments. The visibility line has no target type, so it keeps the explicit `TextView` type argument. The ids and the initial `View.GONE` state stay the same. A test should confirm that the dialog inflates, that every bound view is non-null, and that the title is hidden until a title is set.